When the screen closes and the cache view model is cleared, the live-sync connection's HTTP threads keep running. Closing the app should let that connection shut down so its worker threads end and nothing lingers after the view model is gone.

Right now onCleared launches ConnectionShutdownTask in viewModelScope. By the time onCleared runs, that scope is probably already cancelled or about to be, so the shutdown coroutine is cancelled before it gets to close the client. The sync client's dispatcher executor is then never shut down and its threads stay alive. Every other job in this view model is meant to die with it, but the shutdown task has to outlive it. So I launch only this one task in GlobalScope and leave everything else in viewModelScope. I also rewrite the class comment, which says everything is launched in viewModelScope, so it names this exception.

The test closes the activity and then waits until the sizeFlow client dispatcher's executor service reports isShutdown. Because that test destroys the activity itself, the shared tearDown needs to skip pause, stop and destroy when the activity is already destroyed. Otherwise the second destroy would probably fail.